The IM module has no way to open the stranger screen by route. Other modules need to launch it the same way they launch the chat activity and conversation fragment. Right now a navigation request for that screen fails to resolve because the "im" group does not register it.

The "im" route group's loadInto fills the atlas with only two entries today. "/im/chat/activity" maps to ChattingActivity as an ACTIVITY, and "/im/chat/fragment" maps to ConversationFragment as a FRAGMENT. A caller asking the router for a stranger screen finds no RouteMeta and cannot navigate. I register StrangerActivity under "/im/stranger/activity" in the same "im" group. I use RouteType.ACTIVITY, a null param map, and the same -1 and -2147483648 values the chat activity entry uses. That keeps it in line with the existing naming scheme, and callers do not need a direct class reference to the IM kit.

This group file probably comes from the route annotations. So the real source of truth is probably a route annotation on StrangerActivity with that path, and the activity itself also has to exist and be declared in the manifest. Both of those still need a look. A test should check that the "im" group resolves "/im/stranger/activity" to StrangerActivity as an ACTIVITY. It should also check that the two existing chat routes are still present.